Several tests fetch the event's attendees themselves with a registrant download before they do anything, and some also switch off offline check-in behaviour. That hides whether the app keeps registrants and check-ins up to date on its own when an event loads or a user signs in. The tests should rely on the app's own sync, so they check what users actually get.

In the chat tests, openMenu builds the BaseLauncher and waits for the navigation menu to fill. It then starts a RegistrantDownloadRequest for event 3001 with an AppGetRequest.RequestCallback that sets an AtomicBoolean, and blocks on that flag before it clicks the menu entry. The test does the sync's job itself. If the app stopped downloading registrants when the event loads, these tests would still pass. The networking and contact repository tests work the same way by calling download() directly, and the check-in tests turn offline behaviour off. Now the app is expected to download the event's registrants (and then its check-ins) itself. So the tests should wait for that result and not cause it.

In ChatTest I drop the manual request, the callback and the flag, along with the imports for AppGetRequest, RegistrantDownloadRequest and AtomicBoolean. I still need to check whether chat's first screens need registrants to be present before the click. If they do, I add a wait on a known registrant row, for example id 10003 as the other tests use, and not a fixed sleep. The sibling tests switch to waiting on database rows in the same way. A new login test should confirm that signing in brings in a registrant added to the server afterwards.